The image publishing screen keeps its activity request codes in four fields named codeZero, codeOne, codeTwo and codeThree. The names only restate the numbers. They don't say which chooser each one belongs to: type, permission, relate or visibility. Anyone reading onActivityResult or the click handler has to trace each number back to the screen that was launched with it before they can tell which branch handles which result. The video publishing screen has the same problem. Both screens should name their request codes after the chooser they serve, and behaviour should not change at all.

Right now the activity declares four private final int fields, codeZero through codeThree, set to 0 through 3. The Javadoc above them already says they are for the type, permission, relate and visibility choosers, in that order. The click handler launches PublishChooseTypeActivity with codeZero, PublishChoosePermissionActivity with codeOne and PublishChooseRelateActivity with codeTwo. The rlPbVisibility case launches its chooser with codeThree. onActivityResult does nothing unless resultCode is RESULT_OK. It then compares requestCode against each field and reads the "type", "permission", "relate" or "visibility" extra. The code works. The names just force the reader to keep a mapping in their head, and that mapping is only written down in a comment.

I plan to rename the fields to typeRequestCode, permissionRequestCode, relateRequestCode and visibilityRequestCode and keep their values. Each branch in onActivityResult then names the chooser it handles. Each startActivityForResult call names the chooser it launches. I considered moving to an enum or to a switch on requestCode. An enum can't be passed straight to startActivityForResult. A switch would also restructure an if/else chain that handles null data in every branch. That adds risk to what should be a naming-only change. I also don't want to touch the values 0 to 3, because anything that relies on them should keep seeing the same numbers. The fields are private, so every use is inside this class.

Edge cases are about keeping behaviour identical. Each renamed field has to keep its exact value. Each call site and comparison has to move to the field for the same chooser, or results would go to the wrong branch. The visibility branch switches on a string and stores billAmount. That logic stays as it is, and so does the null-data fallback that clears each text view. PublishVideoActivity declares the same four fields with the same meanings and the same comparison chain. I'll rename them there too so the two publish screens read alike. Other publish screens may have copied the same pattern and probably deserve a look.

A test should pin the mapping. Each chooser tap should start its activity with the request code that onActivityResult routes back to the matching text view. For the type chooser, delivering RESULT_OK with a "type" extra should update typeText and leave the other fields alone. Delivering a non-OK result should change nothing.